The rating-tab tests currently run VodScoreFragment inside a bare AppCompatActivity host, with the session passed in as a fragment argument. Real users only ever reach this tab from the replay screen of a recorded session. Because the host is artificial, the tests can pass while the screen users actually open is broken. They should open the rating tab the way the app does, from a session that has a recording.

Right now `start` goes through the shared `show` helper in AppTestCase. That helper builds a plain AppCompatActivity, copies string pairs into the fragment's arguments, and commits the fragment into android.R.id.content. So VodScoreFragment gets "livesubject" directly as an argument and never sees the activity that normally hosts it. The fix is to build VodAutoActivity with the subject in the launch Intent under "livesubject", call setup and idle, and then take the tab out with the existing `fragment(a, VodScoreFragment.class)` helper. Other fragment tests are moving the same way (LiveDocsFragment through LiveAutoActivity, VodCourseListFragment through VodAutoActivity), and `show` is being deleted, so keeping a local copy of it here would work against that.

A real replay screen needs a playable recording. So `session()` registers one with `recording("V1", 3725000)` and saves the subject with vodid "V1". Otherwise the activity would probably come up in its missing-recording state, which a separate VodAutoActivity test covers. The activity probably expects a signed-in user, so each test here still needs a look to confirm it signs up before calling `start`. The existing assertions on comments and dialogs should stay unchanged and pass against the real host.